The booking screen's binding for fragment_welte_ren has no handle on the total-payable text view. It exposes the estimated amount, units, time and the energy, service and tax charges, so code can fill in each charge but cannot show the total the user will pay. That total should be reachable like the other amounts.

FragmentWelteRenBinding holds the layout's views as public final fields. Its constructor assigns each one with find(root, R.id...). The charge breakdown fields are tvEnergyCharge, tvServiceCharge and tvTaxes, and nothing points at the total payable. Code that wants to show the sum would have to look the view up by hand, which works around the binding. The plain fix is to follow the existing pattern. I add tvTotalPayable to the SCMTextView declaration next to the other amounts and assign it right after tvTaxes with find(root, R.id.tvTotalPayable).

Before relying on this I need to check that fragment_welte_ren.xml actually has a view with id tvTotalPayable and that it is an SCMTextView. I am not sure how find behaves when the id is missing, so the safe assumption is that it could fail or hand back null. It is worth a look, and the layout may need the view added at the same time. Whatever fills the charges should probably also set the total. A test should inflate the layout and check that tvTotalPayable is non-null.